The particle effects expose a value named as a particle count, and the live view uses it as the delay between animation frames. The name misleads anyone reading or tuning the animation. The value's name should say that it is the frame delay, with behaviour unchanged.

Each effect, TextFadeEffect and TextRainEffect, keeps a field set to 20 on high-density screens and 30 otherwise. It hands that field out through the ParticleEffect interface's getParticleCount. LiveView assigns the result straight to its frameDelay. The number never limits how many particles are drawn. maxParticles and the column and row counts do that. So the name is simply wrong. I could leave the getter alone and add a comment, but the interface name is what every caller sees. Renaming the interface method, both implementations, their backing fields (visibleCount and particleCount) and the LiveView call site keeps it honest in one place.

Behaviour has to stay identical. That means the same 20 and 30 values on the same density branches, and the same choice in LiveView between the animation renderer and the butter renderer. Any other implementer of ParticleEffect or caller of the old method would break compilation, so I still need to search the project for them. A test should check that frameDelay in LiveView still comes out as 20 or 30 depending on density.